The upgrade callbacks in the base activity log useless lines. Every call passes the class tag where the logging library expects the message, so the tag text is printed as the message. The real text, such as "onUpdateAvailable", the download progress count or "Install：onError", is dropped, and nothing is filed under the activity's tag. The push service and push client have the same fault. I want each of these lines to appear in logcat under the class's own tag and carry its actual message, so the upgrade and push flows can be followed when debugging.

The activity hooks into UpgradeManager with an OnUpgradeListener. For the download and install stages it sets an OnDownloadListener and an OnInstallListener on the UpgradeService, and it logs in each callback: onUpdateAvailable, onNoUpdateAvailable, onProgress, onError, onComplete and the install onStart. Every call is written as Logger.i(TAG, "..."). That is the shape of android.util.Log, but this Logger is the orhanobut one, going by the imports elsewhere in the project. Its i is probably i(String message, Object... args). So TAG becomes the format string and my text becomes an unused argument. What prints is the tag text as the message, under the library's default tag. The progress line with current/totalSize is lost as well.

The fix the library offers is Logger.t(TAG), which sets a one-off tag for the next call, followed by .i(message). I use this at every call site and keep the message text exactly as it is, including the "Downloa：" prefix and "Install：onProgress" in onStart. Fixing wording is a separate matter. I don't want to replace everything with android.util.Log. The project has standardised on this Logger, and a wrapper of my own would only repeat what t() already does. The same shape exists in PushService (Logger.d for the failed send to the client) and in PushClient (onServiceConnected and onServiceDisconnected), so those move to Logger.t(TAG).d(...) at the same time.

Some messages contain user-supplied text. The result in onNoUpdateAvailable is joined on with "+", not passed as a format argument. I should check whether the library still runs the message through String.format when no args are given. If it does, a "%" in the result could throw or garble the line. The joined progress string has only digits and a slash, so it is fine.

Fixing the calls alone still prints nothing. orhanobut Logger 2.x has no adapters until one is added, and until then every call is a no-op. So the app needs an Application subclass that calls Logger.addLogAdapter(new AndroidLogAdapter()) in onCreate. It also has to be registered in the manifest as android:name, or it never runs. I'll confirm the manifest entry alongside this.

For tests, a Robolectric run with ShadowLog can check the real output. Driving the push pipeline should produce entries whose message holds "onServiceConnected" and whose tag includes PushClient's TAG. The tag check should match by containment, since the library may add its own prefix. For the upgrade callbacks, the test should assert that the message text appears under the activity's tag, and that the entry is not simply the tag string.